The ringtone editor has a cluster of reliability bugs. In a locale that writes decimals with a comma, such as German, times corrected after typing come back in a form that the editor cannot read again. A paused player is never freed, and the editor does not free its player when it closes. Files, streams and cursors are opened and never closed. A playback failure is silently swallowed, and a save failure is reported as the wrong kind of error. Opening a file with no extension crashes. All of these should behave properly in every locale.

I start with the time fields. When a typed start falls after the end, or the end goes past the total length or lands before the start, the code writes the corrected value back using String.format("%.2f", …) with no locale. In a comma locale that yields "20,06". The field is probably read back with a parser that expects a dot, so the corrected value can no longer be read. I pin those three format calls to Locale.US. That keeps the display stable and makes the round trip work. I'd rather fix the writer than loosen the parser, because the existing tests already expect "20.06". The renamed test runs the same corrections under the de-rDE qualifier and expects dot-formatted results.

Next is the player lifecycle. releasePlayer only stops and releases when isPlaying() is true, so a paused player keeps its native resources. The next preview then builds a new AudioPlayer over the old one. I change it to release whenever a player exists, and to stop it first only if it is playing. I also call releasePlayer from onDestroy, so that leaving the editor frees the player. In the same place handler.removeCallbacks runs unconditionally, and I guard it with a null check in case destruction happens before the handler is set up. The new test starts a preview, pauses it, leaves with the back button, and asserts that both the loaded player and the preview player reach the END state.

There are several resource leaks. The three playback paths each open a FileInputStream only to hand its descriptor to setDataSource, and none of them closes it. I wrap each one in try-with-resources around setDataSource only, since the player keeps its own reference to the descriptor. The Cursor in getPathFromUri is never closed, so it gets the same treatment. The free-name search opens a RandomAccessFile purely to test whether the file exists and leaves it open when it does, so I close it at once. query can still return null, and that path needs a separate look.

There are also two error paths. One playback branch catches Exception and does nothing, so the user sees no response at all. It should show an alert, using showErrorAlert with R.string.play_error; I still need to confirm that this string exists. In the save path, a Throwable from registerRingtone is caught, saved is set to false, and nothing else happens. SaveThread then probably reads that as a file that came out too small. Rethrowing after setting the flag lets SaveThread report it as a write error.

getFileExtension calls substring(lastIndexOf(".")). For a name with no dot that is substring(-1), which throws. I return an empty string in that case and update the comment to say so. The ".null" result for a missing file stays as it is. The test helper loadError now checks that a fresh dialog appears rather than any dialog. That lets several bad-file cases share one test and still confirm the ogg message.

Finally, soundFile.release() is called right before waveform.setSoundFile(soundFile) and setDensity. Releasing the data just as the waveform starts drawing from it looks wrong, so I remove that call. What release frees in the sound file class still needs checking, so that nothing else depends on it being called at that point.